The order-list presenter, and a few nearby adapters and presenters, use names that mislead readers. The view field is misspelled "Manange". The parsed 400 error object is called a "response body string" although it is an Errors object. Other files reuse names copied from unrelated screens, such as a chat card, deal details, sign-in or add-to-cart. In the market-order screen the country and state spinner variables point at each other's views. I want these names to say what they actually hold, so the code is easier to follow and less likely to be misread. Nothing the app does should change.

The presenter takes the order view as a private constructor property, but the property is spelled mManangeOrderView. Both fetch methods use it, callListProviderOrdersApi and callListOrdersApi. Each shows the loading fragment, calls the API with the user id and the fixed auth key, and hides the loading fragment as soon as any response arrives. On a 200 it parses the body into ProductOrderListingResponse and compares the status with the success string resource. Depending on that comparison it calls either onOrderListData or onOrderListDataFailed. On a 400 it parses the error body into an Errors object, stores it in a local called responseBodyString, and passes that object's message on. The throwable path hides the loader and reports the throwable's message, or the default error string if there is none.

None of this logic is wrong for this task. The trouble is only the names. A misspelled field makes searching harder and invites new misspellings. A local named responseBodyString that holds a parsed Errors instance makes a reader think the raw string is being passed to the view, when in fact it is the message field. I will rename the property to mManageOrderView and the local to errors. Every use in both methods changes with it, so the flow of calls to the view stays exactly the same.

I could pull the duplicated 200/400 handling into a shared helper, since the two methods are nearly identical. I won't do that here. That would change the structure. It would also blur a pass whose only goal is that nothing behaves differently, and it is easier to review a rename when nothing else moves. The existing comments about when the loader is hidden, and about codes other than 200 and 400, stay as they are. I am not touching behavior in this pass.

The same cleanup applies to the sibling files. In ProviderOrderAdapter the inflated row is called chatCard. I'll call it orderRow. In ManageMarketPlaceAdapter, itemViewManageDealDetails becomes itemViewManageProduce. In CartListPresenter the cart-list result is named signInResponse and the delete result is named addToCartResponse. I'll rename them to cartListResponse and deleteResponse. In AddMarketOrderActivity, spinnerState is bound to the country spinner id and spinnerCountry to the state id. I'll swap the declarations so each name matches its view. Both spinners get the same listener either way, so this is purely for readability. I should still check that nothing later in that activity depends on those local names.

The renamed constructor property is the one edge to check. The property is private, so nothing outside the class reads it. However, a caller that builds the presenter with a named argument would stop compiling. I need to search the callers, probably the activity or fragment hosting the order list, and fix any that pass mManangeOrderView by name. Positional callers are unaffected.

A test should pin down that behavior is unchanged. With a mocked view and API, a 200 response whose status matches the success string should lead to hideLoadingFragment and then onOrderListData with the parsed data. A non-matching status should lead to onOrderListDataFailed with the body's message. A 400 should pass the Errors message through. A thrown error should hide the loader and report either the throwable's message or the default error string. Running that test against both fetch methods confirms the renames did not redirect any call.